The live-stream metadata type is still called `TrackInfo2`. That name says nothing about what the type holds, and the "2" suggests some older variant. Every audio activity that shows stream info in its info dialog refers to it by that name, including its shared `empty()` "no metadata" instance. It should carry a clear, descriptive name that says it is stream metadata. The dialogs must behave exactly as they do now.

In this activity, `showTrackInfo` takes a `TrackInfo2`. It gets `TrackInfo2.empty()` in two cases: when the item's URL equals `lastBadHtml`, or when the fetch finds nothing. It then checks `info != null && info != TrackInfo2.empty()` before adding the stream title below the item title with a blank line. That check is by identity, so the rename has to leave `empty()` returning one shared instance. Otherwise every lookup with no metadata would start showing blank metadata. I'm renaming the type to `StreamInfo`, since it holds a live stream's title and status. I'll change the call site, the method signature, the Javadoc and the identity check together.

This is a rename, not a new wrapper. Keeping `TrackInfo2` as an alias would leave two names for the same sentinel, and that invites mixed identity comparisons. The other audio activities (487885, 487892, 487895, 487563) use the same type and must switch in the same pass. Some also rename their anonymous-style callback classes. The type's own declaration and `MetadataFetchTask`'s callback signature probably need updating too. A test should check that empty info shows only the item title with an empty status, and that a real title is added after two line separators.